In the register screen's third text listener, the local holding the view model's code field is called `passwordField`, and its null flag and comment also say "password". That misleads anyone reading or debugging the binding. The names should match the field they hold, and behaviour must not change.

Today `onChange` reads the edit text into `sTextpasswordEdittext`. It checks that `registerViewModel` is non-null, fetches `registerViewModel.getCode()` into a variable named `passwordField`, and checks that for null. Only then does it call `set` with the text. So the value lands in the code field, while every name and the comment around it say "password". The sibling register text listeners have the same mix-up, with their locals named after other fields, so I am fixing all of them the same way, not just this one.

I rename the local to `codeField`, its null flag to `codeFieldJavaLangObjectNull`, and the comment to "code field". The getter call, both null checks and the `set` call stay exactly as they are. The source text variable `sTextpasswordEdittext` keeps its name here. Which widget it really reads probably needs a separate look. A test should pin down that the text reaches `getCode()`, and that a null view model or a null code field leaves the view model unchanged without throwing.